Switching between the question and system tabs in the message list clears its rows and then waits for the server. If a frame is drawn before the reply arrives, the list can fail or show stale rows. The list should stay consistent and display properly through every reload.

In MessageActivity, both tab handlers (the question tab with type 1 and the system tab with type 2) reset the text colours and call dataList.clear(). They then set currentPageIndex to 1 and only afterwards request new data when the network is available. The adapter is not told that its backing list just emptied. Until the response comes back, a layout or draw pass can have the ListView ask the adapter about rows that no longer exist. The list can then throw or draw stale rows. Home and Article clear their lists in the same way.

The smallest fix is to call adapter.notifyDataSetChanged() right after each clear. The list then matches its data at once, instead of waiting for the response handler to refresh it, which would leave the gap in place. I add it to both tab branches here, and also to HomeActivity's resume reload and ArticleActivity's category switches. A test should return to a list screen and force a measure, layout and draw before the feed returns, then check that the expected rows come back.